The browser tests switch tabs by calling the activity's destination method with a bare index, so they never click the navigation rail the way a user does, and a renumbered or broken rail item would go unnoticed. Two behaviours also lack coverage: a sort order picked in Settings should apply to the list once the user comes back to the browser, and leaving Favorites for Folders should show the folder listing again. The tests should reach tabs through their visible titles and pin down both behaviours. The network tests need the same way of finding dialog buttons by label.

Today `addedNetworkPlaceIsSavedAndListed` and `longClickMarksFavoriteShownInFavorites` call `activity.showDestination(3)` and `activity.showDestination(1)` and then settle. That skips the rail's click handling entirely, and the magic numbers only work as long as the tab order stays as it is. I want a small helper, shared with the network tests, that finds the rail item whose label is the string of `browse_dest_network`, `browse_dest_favorites` or `browse_dest_folders`, clicks it and settles. `labelled` already walks up from a matching `TextView` to its nearest clickable parent, which is exactly what a rail item needs, so I drop its `private` and let the helper use it. The SFTP and SMB tests can then also use it to find labels and buttons in their error dialogs.

For the favorites test, after checking that only "a.mp4" is listed, I click back to Folders and assert that the first title is "media". That catches a tab switch that leaves the favorites list on screen, or a folders list that comes back empty. The "media" row probably comes from how `folder()` builds the fixture. I still need to confirm that against the fixture rather than guess.

The new test, `sortChosenInSettingsAppliesOnReturn`, needs a real lifecycle, so I build the browser with an `ActivityController` instead of using `start`. I click `menu_settings`, build the `SettingsActivity` from the next started intent, and pause and stop the browser as Android would. Then I click the `browseSort` preference, pick "Size" in the dialog through `labelled`, and toggle `browseSortDesc`. After restart, start and resume, and a settle, the titles should read "alpha", "Zeta", "a.mp4", "c.avi", "b.mkv". So folders stay first and the files come in descending size. If the browser only reads the sort preference in `onCreate`, this test fails, and that is the regression I want to pin.

Some edge cases need care. The settings fragment must be reachable as `settings.fragment`, and the dialog must be the latest one `ShadowDialog` knows about. The expected file order depends on the sizes `folder()` gives the three media files, so I need to check those sizes match the order rather than assume it. The network place test still checks the `browse_no_places` message, so the rail's Network item must come up empty before a place is added.